In the contacts tab, a contact saved with only a phone number and no name is probably missing or misplaced. It should appear, showing its number, under a section headed by the number's first digit, placed ahead of the lettered sections, so numbers-only contacts can be found.

The contact list groups entries under a header taken from the display name. A contact saved with a null name has nothing to group on, so it probably falls out of the list or lands under an empty header. The fix belongs in the fragment or adapter that builds the sections. When the name is missing it should use the phone number as the label, and take the header from the number's first character, as it does for names. Digits sort before letters, so a "5" group comes ahead of "A" and "B". Case should stay as it is, with "Adam" and "alice" together under "A".

In the test class, setUp builds the activity straight after seeding Adam, alice and Bob. I am moving the activity build, the tab click and the looper idle into an open() method. Then a test can add the nameless contact and open a fresh activity. The test should assert the whole grouping string, "5:5550005 A:Adam alice B:Bob ". That pins down the header, the label, the section order and that the named groups are unchanged.